The view-binding classes for the form view holders and several activities resolve their views through helpers named `c_2.a`, `c_2.b` and a listener type `a_2` from `butterknife.a`. These names are unclear and do not read like ButterKnife's documented internal API. The bindings should use ButterKnife's normal, readable helper names so the code is maintainable and matches the library it depends on.

In FormMultipleChoiceViewHolder_ViewBinding, the constructor fills choiceTitle, deleteIcon, edtField and checkBox by calling `c_2.a(source, id, description, Class)`. Each call passes the view id, a "field '...'" description and the expected widget class. From its arguments this is probably a required, typed lookup. The obvious fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps ids, descriptions and target classes exactly as they are, so behavior should not change. I considered wrapping the odd helpers in local aliases, but that would keep the unclear names alive. Calling the library's real API directly is cleaner.

The same rename has to happen in every binding class that imports `butterknife.a`. In the sibling view holders (FormFill, FormSingleChoice, FormMatch) only typed lookups change. The activities also use `c_2.b` and `a_2`. There, `c_2.b` takes a view already found and becomes `Utils.castView`, the two-argument-plus-description `c_2.a` becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener` with `doClick` kept. Other files still need a check for leftover `butterknife.a` imports. A test should pin down that each binding still finds the right ids, fails clearly when a required view is missing, and keeps its click callbacks wired.